Tapping a row in the scanned history or favorites list while the list is being reloaded, for example a quick second tap on the star right after toggling it, can crash the app. Such taps should simply be ignored, and the list should keep responding normally afterwards.

Both listeners in the view holder index the list with `adapterPosition`: the row click passes `list[adapterPosition]` to `onItemClick`, and the star click passes it to `onChangeFavorite`. While a holder is being removed, or while the adapter's data is reloading, `adapterPosition` is `RecyclerView.NO_POSITION`. A tap landing in that window indexes the list with that value, which is not a valid index. Toggling a favorite probably triggers exactly such a reload, so a fast second tap on the same row can hit a holder that has no position yet.

I check for `NO_POSITION` in both listeners and do nothing in that case. I prefer this to falling back on the `qrcode` captured in `bind`, because that object could be stale and acting on it would change the wrong data. `setStarImage` also stays behind the guard, so an ignored tap does not redraw the star. A test should tap the star twice and then the row on the same holder without a crash, then check that TEXT's favorite flag is false. A fresh tap on the first row should still open the dialog showing "Hello".